The navigation collector on the identity form does not compile against the current form API. It imports an unclear `Is.x`, calls `flow.x()`, and resets the target through `accept` with `IdentityInput`. Tapping through to the purpose screen should open it once with the state's purpose, and the target should then reset.

Today, when `NavigationCollector` receives `NavigationTarget.NAVIGATE`, it reads the purpose through `flow.x()`, an extension from an unclear import `Is.x`. It then resets the target by calling `form.inputs.accept(IdentityInput.ChangePurposeInputNavigation(...))`. The rest of the form code probably now sends `FormAction` values through `inputs.send`, as the zip-code watcher and dialog collector do. So the old calls no longer line up. The kotlinx.coroutines `first()` on a `Flow` gives exactly what `x()` seems to mean: the current state, read once. I prefer it to inventing another helper. The reset to `NOT_NAVIGATED` has to stay right after navigating, so that a later state still marked NAVIGATE does not reopen the screen.

`Navigator.navigateToPurposeOfUseScreen` is also tightening to a non-null `Purpose`. I need to check that `purpose.value` on the first state is non-null, or the call will not compile; that still needs a look. A Robolectric test should drive the filled form to the purpose screen, confirm it opens only once with the state's purpose, and confirm the flow completes afterward.